The bottom selected-items strip shows product prices and order pick-money amounts in an inconsistent format, and its remove callbacks no longer line up with the adapter's callback type. Prices should use the app's standard money format, and removal should work again for every selected-item row.

ProductVH currently formats the product price with Utils.formatMoneyWithComma and appends "đ". PackageVH does the same for pickMoney, where a null pickMoney is shown as 0. I want both to go through Utils.formatMoney so the amounts match the rest of the app. I'm not reusing the comma variant because the goal is one standard format across screens. I still need to check that formatMoney accepts the same numeric types as price and pickMoney. A test should confirm that a price and a zero pickMoney both render with the "đ" suffix.

BottomHorizontalAdapter's onRemove is becoming ((Any?) -> Unit)?. So ProductVH, PackageVH, ImageVH and PostVH each need their onRemove parameter widened to ((Any?, Int) -> Unit)? so the adapter's wiring still compiles. Some other model API has changed too: PostVH now reads is1001Post as a property, not a method. The removal handlers probably need to handle a null item gracefully.